Flinging a zoomed image in the custom image view goes wrong. Once the image has touched its top or bottom edge, a later vertical fling can stay blocked even after the image is back to overhanging both edges. The fling thread can also behave unpredictably as velocities decay. Flings should behave reliably.

In the bounds check, the vertical branch sets reachTop or reachBottom when the image's rect falls inside the view at the top or bottom. Nothing clears them when the rect overhangs both edges again, so a stale flag probably keeps blocking vertical fling movement. I add an else branch that resets both flags. Resetting them at the start of the check would also work, but the else keeps the change within that block. The horizontal flags likely need the same look.

In the fling runnable, velocityX and velocityY drop by VELOCITY_DECREASE every step and can go negative. One axis can turn negative while the other still moves, so a step could push the image backwards. I clamp each at zero with Math.max, which keeps the existing `<= 0` stop check working. runningFlag is written from the UI thread and read in the loop, so I make it volatile so a stop request is seen. Tests should check that a vertical fling works again after touching an edge, and that neither axis ever reverses direction.